The wallpaper ad group adapter no longer builds against the shared base list adapter, which now uses a different per-row binding hook and stricter list types. The app has to build again with group rows unchanged: name, count, a grid of up to four images and the group preview. This also lets the new screen tests run.

Right now the adapter overrides `convert` to bind each row. It looks up the group count, the group name and the nested `fragment_group_recycler` as nullable views, so a row layout without one of them just skips that step. It collects image URLs into a `mutableListOf<String>` in two places. The first loop checks before each add, so it takes at most four URLs. The second loop takes every URL in the group. The base adapter's hook appears to be renamed, so I rename the override to `bindItem` and keep its body as it is. The URL lists are probably handed on to something typed as `ArrayList<String>`, such as the nested grid adapter or a preview intent. A plain mutable list declaration then no longer type-checks. Using `arrayListOf` fixes the static type without changing what the lists hold, and it is simpler than casting at each call site.

Other files in the same build also need a look: the non-null `url` field, the `Parcelable` extra cast, `getData()`, and a nullable `msg`. A Robolectric test should check three things. A group row shows its name and count. The grid shows at most four images even when the group has more. Tapping through opens the preview with every URL of the group.